In the info grid, recycled cells show stale state. After a cell is reused from an item without an image, an item that has a picture still shows no poster, and a play button from an earlier video can linger on an imageless item. Each cell should reflect only its current item.

Today, getView hides posterImageView when info.getImg() is empty. Nothing in the image branch makes the poster visible again, so a convertView that once held an imageless item keeps it GONE. The image branch toggles play_btn_large in "1" mode, and the imageless branch never touches either play button. So a cell can keep the play mark it showed for a previous video. The cause is that each branch sets only part of the cell's state instead of all of it.

I'll make both branches complete. The imageless branch hides the poster and both play_btn_large and play_btn_middle, fetched through convertView.findViewById. The image branch sets the poster back to VISIBLE before the existing sizing and play-button logic. A test should bind an imageless item, reuse that cell for a video item with an image in "1" mode, and expect the poster and play_btn_large VISIBLE. Rebinding the imageless item should make both GONE again.